When the order list's request fails, the screen gets stuck. The pull-to-refresh or load-more indicator keeps spinning, and later pulls do nothing, so the user can't retry without leaving. A failed load should stop the indicator and allow another attempt. Also, the order image upload and the apply-order confirm requests still use plain http and should use https.

Right now the failure callback passed to RequestUtils.getDataFromUrlByPost only logs "null". Two things are left undone there. onLoad() is never called, so the XListView header or footer stays in its loading state. singleTaskMark is never set back to true, so the guard that allows one request at a time blocks every later refresh or load more. I'll make the failure path match the success path: call onLoad() and set singleTaskMark to true. I could instead release the flag before each request, but then requests could overlap, and the flag exists to stop that. Keeping the release in the callbacks also matches how the withdraw-history and data screens handle it. Whether this screen's paging state needs adjusting after a failed load more still needs a look.

The upload URL in the AsyncTask and the URL in submit() change scheme only. The host and path stay the same. A test should stop the stub server, trigger a refresh, restart the server, pull again, and check that rows appear.